When a paid user deletes a product, it stays in the product list. The row is only marked deleted so it can still sync, but the list keeps showing it. Deleted products should drop out of the list right away, while the stored row stays for sync.

Right now `observeProducts` maps every row from `dataSource.dao.collectAll()` straight to `Product` via `toDomain()`. It never looks at the `deleted` flag. A soft delete sets `deleted` to 1 and keeps the row in Room, so the flow emits it again and the screen keeps showing it. I don't want to change the DAO query. The row has to stay for sync, and other callers of `collectAll` may expect every row. So I'll do the filtering in the mapping step: keep rows whose `deleted == 0`, then map. I'll put this in a small shared `Flow<List<ProductEntity>>` extension that other observers can reuse. I'll give it a JVM name so it can't clash with other `mapToModel` overloads.

The existing screen test waits for the single row to show `deleted == 1`, and it probably reads the repository's list. Once deleted rows are filtered out, that row vanishes, so the test should wait for an empty list instead. I'll add a paid-user test that checks two things. After delete, the app returns to the products route and "Flix" is gone from the screen. The DAO still holds the row with `deleted == 1`.